The detail panel binding, like the other layout bindings in the app, depends on an interface called Q1.a_2 and a lookup helper Q1.b_2.a whose names say nothing about what they do. The root accessor is named a(). Anyone reading or calling these bindings has to guess that this is a view-binding contract and a child-view lookup. I want DetailPanelBinding and its sibling bindings to use the standard AndroidX view-binding contract and child lookup instead, with the root exposed as getRoot(), so they read and behave like ordinary generated bindings and work with code that expects them.

Today DetailPanelBinding implements Q1.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Inside bind it resolves nine required children by calling Q1.b_2.a(rootView, i) once per id, nested nine levels deep. The order is divider1, the Barrier, labelText1 (which uses the shared textId), divider2, labelText2, detailsLayout, then the three value texts. Each lookup result except divider1 and divider2 is cast before its null check. The first null ends the chain, and the single throw reports whichever id was last assigned to i. All of that works. The trouble is naming: Q1.a_2 and Q1.b_2.a hide the fact that this is the androidx.viewbinding contract and its findChildViewById helper.

So I'm replacing Q1.a_2 with androidx.viewbinding.ViewBinding and every Q1.b_2.a call with ViewBindings.findChildViewById. I'm also renaming a() to getRoot(), because that is the method ViewBinding declares, and @Override only compiles if the name matches. The return type stays ConstraintLayout, which is still valid because getRoot() allows a covariant return. Both imports go next to the existing androidx imports.

I'm doing a straight substitution rather than reshaping bind. The sibling files use a labelled missingId block with breaks, and flattening the nesting here to match would be tempting. But the point is to change names, not control flow. Keeping the structure means the first-missing-id behaviour stays exactly as the class comment describes. For example, if both divider1 and valueText3 are missing, only dividerId1 is named. The Barrier also stays required even though it draws nothing. Casts stay where they are, so a view with the right id but the wrong type still raises ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that implements Q1.a_2: BenchmarkSummaryBinding, GoalProgressBinding, ReportSummaryBinding and the others. Each one needs its root accessor renamed to getRoot(). ReportSummaryBinding returns a plain View from it, which is fine. Any caller that invokes a() on a binding, or types a variable as Q1.a_2, has to switch to getRoot() and ViewBinding. That probably includes fragments, adapters and activities, and I still need to search the project for them. Once nothing references Q1.a_2 and Q1.b_2, those types can probably go. I also need to confirm that the viewbinding artifact is on the module's dependency list, so the imports resolve.

A test should inflate the detail panel with all nine children and check that getRoot() returns the same ConstraintLayout that was bound. It should then remove one child at a time and check that the error names that child's id. It should also remove divider1 and valueText3 together and check that only dividerId1 is reported. A final case should give a required id to a view of the wrong type and check that a ClassCastException surfaces.